In the edit-detail card item binding, the view fields have names that do not say what the views show. An image view is called "editContainer", and the text views are named after history, level and unit, while they actually hold a description, a name, a unit label and a formatted level. I want the views renamed after their role in the card, in line with the renaming going on in the sibling item bindings, so the binding is easier to read and maintain. What the card shows must not change.

Today the constructor clears the tags on editContainer, detailHistoryView, levelHistoryView, unitView and levelCurrentView, plus the root LinearLayout. When (flags & 9L) != 0, executeBindings calls setImageResource(resId) on editContainer. It then writes description into detailHistoryView, name into levelHistoryView, unitLabel into unitView and formattedLevel into levelCurrentView. The names are misleading. Calling an image view a "container" is wrong, and the history and level names do not fit a general card row. I will rename them to icon, title, subtitle, detailText and extraText, which matches the neutral naming used in ItemCardBinding2 and the other bindings.

These fields are probably declared in CardItemBaseBinding, so that class has to be renamed in step. Any adapter or fragment that uses the old names, and probably the layout ids the fields are tied to, still need a look. I will change names only. The flag masks, the click listener setup and the value-to-view pairing stay exactly as they are. In particular, description must still go to the view that was detailHistoryView, now title, and name to subtitle, even though those pairings read a little oddly. A test should bind an item and check that the icon resource and all four texts land on the same views as before. Beyond that, the project has to compile with no leftover references to the old names.